Several listener methods begin by reading a constant like SplitVideo.VARIANT into a local (DEFAULT_INDEX, defaultValue, mode) that is never used. This is dead code that clutters the handlers and misleads readers. It should go, with no change in behaviour.

In SplitVideoListener, both accept and onRangeChanged start by copying SplitVideo.VARIANT into a local DEFAULT_INDEX and then never read it. The same pattern shows up in the other click and action handlers. SplitVideoClickListener reads SplitVideo.VARIANT. SplashActions and TermsClickListener read the VARIANT constants of their screens. MuteDialogClickListener reads MuteVideo.DEFAULT_STATE. The right fix is to drop these locals. Renaming them or giving them a use would only keep meaningless state around. Reading a static final int has no side effect, so deleting the reads changes nothing at run time. I leave the video.getClass() calls alone. They act as a null check on the field, and dropping them would change behaviour if video were ever null.

Once nothing reads them, SplashScreen.VARIANT and TermsConditions.VARIANT can go too. SplitVideo.VARIANT and MuteVideo.DEFAULT_STATE probably have no remaining readers either, but that still needs a project-wide search before removing them. I also plan to make TermsClickListener call getOnBackPressedDispatcher().onBackPressed() directly in place of the unclear m().b(), and to update its Javadoc to match. In TermsConditions, agreeButton really holds btn_retry, so I will rename it retryButton. No new test is needed. Existing behaviour around range changes and back navigation should simply keep passing, and the build must still compile.